Right now, when a user updates their profile with a new picture and the upload to Storage fails, the failure is only logged. The profile mutation is still sent, so the record can end up pointing at a picture that never arrived, and the caller is told the update worked. I want a failed picture upload to stop the profile update and come back to the caller as an error in the update's result flow. That way the UI can tell the user and offer a retry instead of quietly saving a broken profile.

Today uploadProfile awaits the Storage upload's result() and wraps it in a try that catches StorageException, logs it with Timber.e and returns normally. updateUserProfile runs uploadProfile first inside its flow builder and then always calls Amplify.API.mutate. So a failed upload is invisible to the flow and the mutation goes out anyway. Only non-Storage exceptions escape, and those end the flow instead of producing a Result. The file header also says exceptions from Amplify calls are generally not caught, with the two sign-in flows as the only exception.

My plan is to keep the log in uploadProfile but rethrow the StorageException. In updateUserProfile I'll catch it around the upload call, emit Result.Error with the exception, and return from the flow so the mutation is never sent. I could instead make uploadProfile return a boolean or a Result. But updateUserProfile already uses the Result.Error shape, and rethrowing keeps uploadProfile's other error behaviour unchanged. Catching only StorageException is deliberate. Other exception types should still propagate, matching the existing policy. The null-picture path still returns early without touching Storage, so updates without a picture behave exactly as before.

The header comment leaves out the upload's catch, and the uploadProfile doc comment and three inline comments describe the old swallow-and-continue behaviour, so they need rewriting to say the upload failure now becomes Result.Error and blocks the mutation. I should check whether any other caller of uploadProfile relies on it never throwing. It is private, so that is probably just updateUserProfile. A test should pin down three things. First, with a failing upload, the flow emits exactly one Result.Error and mutate is never called. Second, a successful upload is followed by the mutation. Third, a null picture skips Storage entirely.